The data models behind the top-up receive list and the shared balance holder now expose their values as Kotlin properties named after the server's response keys (Topupby, Status, Orderid, and so on) instead of Java-style getters and setters. This adapter still calls getTopupby(), getStatus(), getOrderid(), setBal() and the like, so it no longer compiles against them. It needs to read and write the new members with the same behaviour as before: same displayed text, same date formatting, same status colours, same reverse request and dialog, same balance update. Other report adapters need the same treatment.

Right now onBindViewHolder fills every TextView through getter calls on the row model, such as list!!.getTopupby(), getTopupdate(), getStatus(), getOrderdate(), getPaymode(), getOrderamt(), getWalletnm(), getTopupamt() and getRemarks(). The click handler reads getOrderid(), getTopupby() and getTopupamt() from data[holder.adapterPosition]. The TRE web service request builds its OI element from list!!.getOrderid(). After a successful reverse, the response handler writes BALANCE, DISCOUNT and OS through CommonGeSe.GeSe.setBal(...).

The models are probably being reworked as Kotlin classes with capitalized properties that match the JSON keys. From Kotlin code, a Kotlin property cannot be reached as getX() or setX(). Only Java callers see the generated accessors. So every call site here breaks. Java-style getter functions could be put back on the models, but that would give each field two names and work against the point of the rework. The direct fix is to switch each call to property syntax: list!!.Topupby, list!!.Status, data[...].Orderid, and CommonGeSe.GeSe.bal = ... in place of setBal. The other report adapters make the same kind of switch on their own models, for example data1.TransactionID and se.BNO in place of the lower-case names, so I follow the same convention here.

This has to be a pure rename with no change in behaviour, so I keep the surrounding logic exactly as it is. The date handling still splits Topupdate and Orderdate on spaces. When there are exactly three parts, it still joins them as the date, a newline, then the time and AM/PM. The !! assertions stay where they were. The status comparisons still use equals with ignoreCase = true against PENDING, Accepted, Rejected, Hold, Refunded and Under Queue. If Status is nullable, the String?.equals(other, ignoreCase) extension still resolves, so a null status just falls through all branches as before. Topupamt.toString() on a nullable value still yields the text "null" rather than throwing, the same as the old getter result did. The three bal assignments stay in the same order as the old setBal calls, so the stored value after the handler is unchanged from today.

There are some nullability points I need to check against the new model declarations. The oid!!.compareTo("0") check relies on Orderid being a String or String?. If the rework changed any property's type, for example an amount becoming numeric, then setText(list!!.Orderamt) would silently pick the resource-id overload for an Int. I need to confirm that each property used with setText is still a string type. I also need to confirm that CommonGeSe.GeSe exposes a mutable bal.

Beyond this adapter, every other caller of the old accessors has to move too. That includes the DMR, IPBP and BA report adapters, which switch to the capitalized names as well, and probably any activity or fragment that fills these models or reads the balance. I should search the project for remaining getX()/setX() calls on the reworked models and for lower-case property references. Any Java callers would keep working through the generated getters, since a property named Topupby still compiles to getTopupby().

A test should bind a row with a known model and assert several things. It should check the top-up and order dates split into two lines when there are exactly three parts, and stay unchanged otherwise. It should check each status maps to its colour regardless of case. It should check the amount, mode, wallet and remarks text. It should also check that the reverse request string contains the row's Orderid and the HTML-encoded remarks. A compile of the whole module is the first gate, since the failure here is purely a missing member.